The translation error callbacks declare `onError` with the opaque parameter names s, i and s1. That makes the error-handling branches hard to read and review. The parameters should carry descriptive names that say what they hold, with identical behavior, consistently across every callback.

In this callback, `onError(String s, int i, String s1)` ignores codes of zero or below. When `i` is 252 it opens a `MessageDialog` of type `TYPE_WORD_LIMIT`. Any other positive code toasts `s1`, or the generic `res_trans_fail` string when `s1` is empty. The logic is fine, but a reader has to work out that `i` is an error code and `s1` a message. I'll rename the parameters to `module`, `errCode` and `errMsg`. Java overriding depends only on parameter types, so the override of the `RequestCallback` interface method still holds and no caller needs to change.

I could leave this one file as is and only add better comments. Renaming is clearer, though, and the same pattern appears in many sibling callbacks. I'll apply the same names to the other `onError` implementations, including the empty ones and the anonymous one in `LanguageListClickListener`, so they all read alike. The existing comments that still mention `s1` probably need a look afterwards. Since this is purely a rename, a test should pin down unchanged behavior: 252 opens the word-limit dialog, a positive code with an empty message gives the generic toast, a non-empty message is toasted as is, and non-positive codes do nothing.